ObjectProvider decides whether a requested type is a trivial JDK type, which goes to the factory method provider, or should be mocked. It asks a separate class-names helper for that answer. The JDK check should come from the reflection utilities instead, so there is a single authority and the helper dependency goes away.

Right now ObjectProvider calls ClassNames.isJdkClassName on the raw class name of the term. If that returns true, classNames stays null and the factory method provider handles the type. Otherwise mockProvider.findClassNames is asked for up to 15 candidate implementations. I want the JDK decision to come from ReflectionUtils, which this class already imports, so I switch the call to ReflectionUtils.isJdkClass with the same name string and drop the ClassNames import. The branching and the 15-name limit stay exactly as they are.

The risk is a behavioural difference. The reflection-side check has to accept a binary class name and classify the same prefixes the old helper did, and I still need to confirm that, including nested and array names. Other callers of the old helper probably need the same switch. A test should pin down that a java.* type gets null classNames and that a non-JDK interface still goes through the mock provider.